The club screens pass activity result codes around as bare numbers, such as 10, 12, 21 and 1000. This broker detail page checks for 21 from the alias editor and returns 10 on back. Each sender has to agree with each receiver by hand, so one mistyped number silently breaks the refresh or the alias update. These codes should be named and shared, so they stay consistent.

Right now onActivityResult here compares resultCode against a literal 21. That 21 is what the alias editor uses when it returns the new remark in the "broker_remark" extra. The back handler returns a literal 10 when isUpdateData is set, so the caller knows the follow state or alias changed. The same numbers are repeated in the notification, post detail, publish, friend-picker and broker-post screens. The contract exists only as matching integers, and the comments explain the numbers because the code does not. I'll move these values into shared named constants in ConstantPlat, which is already under com.kakao.club.util. Then this activity, ActivityEditAlias and the others all refer to the same symbol. I'm not adding a local constant per class, because that would leave the duplication in place.

The values must stay exactly 21 and 10. Otherwise callers I haven't updated would stop matching. The remark handling itself does not change. The null check on the remark, the empty-or-equals-name rule and the reliance on brokerInfo are all untouched. Every sender and receiver of these codes needs updating together, and the new constants should keep the existing numbers. A test should check that a result from the alias editor still reaches the remark branch here, and that pressing back after an update still delivers the refresh code.